The task-detail screen's code is harder to read than it needs to be. Date formatting spells out the full package path for the formatter each time, and the divider gradient colours are written as negative decimal integers that can't be read as colours. The code should be easier to read and maintain, while the screen behaves and looks exactly as it does now.

In `Task_View`, the header date and the task's own date are both built by calling `android.text.format.DateFormat.format` with its full package path. The divider `GradientDrawable` uses three colours written as signed decimal ints: -14329991, -12684142 and -5848883. Nothing is broken, but those numbers say nothing about the colour, and the long qualified calls make the date lines noisy. I'll write the colours as ARGB hex literals. Worked as 32-bit two's complement, they are exactly 0xff255779, 0xff3e7492 and 0xffa6c0cd. Each is fully opaque, so the gradient renders the same. I'm choosing literals over `Color.rgb` calls or colour resources to keep this a pure notation change with no new lookups.

For the dates, I'll use the short name `DateFormat`. That needs an import of `android.text.format.DateFormat`. I still need to check that the file doesn't already import `java.text.DateFormat`, because that would clash or quietly resolve to the wrong class with a different `format` signature. The format patterns, the capitalisation of the first letter and the `GregorianCalendar` construction all stay as they are. Alongside this, `TasksAdapter` gets similar tidying: a redundant `if (true)` wrapper goes, and the `StringBuilder` chain in `time24Format` becomes plain concatenation with the same padding. A test should pin down that `time24Format` still zero-pads single digits, and that the displayed date strings and divider colours don't change.